The ad adapter's configureAds accepts an ad frequency of 1, which would make every slot an ad with no content between them. That is almost certainly a misconfiguration, so it should be rejected up front with a clear error, just as invalid first positions already are.

Today configureAds treats an adFrequency of 0 as "ads off" and skips the position checks. Any positive value goes into the validation block, which rejects a negative firstAdPosition or one that collides with the header. A frequency of 1 passes all of these checks. The adapter then tries to interleave ads at an interval that leaves no room for content. The position mapping between adapter and content indices probably also misbehaves at that value, but I still need to confirm that in the rest of the class.

I'll throw an IllegalArgumentException for adFrequency == 1 at the top of the existing adFrequency > 0 block. This matches how the other invalid inputs are reported and keeps 0 meaning "disabled". I'll also update the Javadoc to list the new rejected case. The checks read this.adFrequency, so the fields are probably assigned before validation, and a throw may leave them half-updated. That is already true of the existing checks, and I'm leaving it as is here.

Tests should cover these cases:
- 1 throws.
- 0 still succeeds regardless of firstAdPosition.
- 2 with a valid position is accepted.